A batch's Resources tab cannot show any folder or video. The free-resource response model treats sub-folders and videos as empty placeholder types, so their names, links, durations and hidden state never reach the screen. The tab needs those fields to list, open, hide and manage items.

Right now FreeResourceV2ApiModel declares Folder and Video as bare classes with no properties. Gson fills the folders and videos lists with objects that carry nothing. Any screen reading them, like the Resources tab being built around ResourcesViewModel, has no id to open or delete, no name or title to show, no url to play and no flag to toggle visibility. The fix is to turn both into data classes whose properties are mapped with @SerializedName. Folder gets id, name and tags. Video gets id, title, url, duration, createdBy and isHidden. This matches how the related MultilevelFolderResponse.Folder and FolderDetailModel.FolderDetail are being filled in.

I give every property a default value. That way Gson still builds the objects when a field is missing, and being data classes gives equality for free. The defaults are 0 for ids, -1 for createdBy so it never collides with a real user, null for strings and lists, and 0 for isHidden. isHidden stays an Int to match the wire format, where 1 means hidden, and I note that in the doc comment. A test should parse a sample JSON and check each field, including that a missing isHidden reads as visible.